Several UI tests repeat the same steps to run a search: find the search box, type a word, and fire the IME search action. SearchResultFragmentTest has its own private helper for this, while DownloadedFragmentTest and SearchFragmentTest inline the steps again. This duplication makes the tests noisier. It also means any change to how a search is submitted must be fixed in many places. I want one shared way to submit a search from a test, used by all of these tests, with no change in what each test checks.

Right now SearchResultFragmentTest submits a search in two ways. One is inline in keywordFindsAlbumsAndPagedTracks. The other is a private static search(MainActivity, String) helper used by albums() and by the test that retypes "zzz". Both get R.id.search_edit as an EditText, call setText, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH). DownloadedFragmentTest and SearchFragmentTest repeat the same three lines. The Screens test utility already holds the shared navigation helpers (view, click, idle, fragment, texts), so a search step belongs there next to them.

I'll add a static search(Activity, String) to Screens that does exactly those three calls. It takes Activity rather than MainActivity to match the other helpers that look up views by id. Then I'll delete the private helper and switch every call site to Screens.search. After that, the EditorInfo and EditText imports are no longer used in this file and the downloaded test, so they come out. SearchFragmentTest still needs EditText, because it clears the field afterwards with setText(""). There it only loses the EditorInfo import and keeps a lookup of the edit view after the search call.

The order of steps stays identical, so timing is unchanged. Nothing idles inside the helper, and callers still do their own Screens.idle(500). That matters for the "zzz" case, which asserts "加载中…" right after submitting and before idling. The existing assertions are the check. They should pass unchanged, since the behaviour under test has not moved.